The native authorization flow builds its PKCE code verifier from a 36-character UUID string, while the 32 random bytes it generates are thrown away. A 36-character verifier is shorter than PKCE allows. The verifier should be built from those random bytes, in the same form the web authorization flow uses, so both flows produce verifiers that meet PKCE rules.

Right now `createCodeChallenge` calls `SecureRandomFactory.getSecureRandom().nextBytes(new byte[32])` on a temporary array and drops the result. It then sets `mCodeVerifier` to `UUID.randomUUID().toString()`, which is 36 characters. PKCE expects a verifier of 43 to 128 characters, so this falls short. The challenge step after it, a SHA-256 digest of the verifier's ISO-8859-1 bytes encoded with `SafeBase64`, is fine and stays as it is. I'll keep the 32 bytes in a local array and Base64-encode them into the verifier with flags 11. That value is probably no-padding, no-wrap and URL-safe, which gives 43 characters. The web presenter makes the same change using its `PKCE_BASE64_ENCODE_SETTINGS` constant, and I still need to check that the constant equals 11 so the two flows match.

Once this is done the `UUID` import is unused and can go, and the Javadoc should describe the new verifier. A test should check that the verifier is 43 characters long and uses only URL-safe Base64 characters with no padding or line breaks. It should check that the challenge equals the encoded SHA-256 of the verifier, and that two calls give different verifiers.